Page documents can declare variables with var elements, but there is no way to attach named data entries to a page node. Authors need page markup to populate a page's data map by name and value, the same way var fills variables. The renderer should honour this, and its documentation should list it.

The renderer walks a page element's children and switches on the child name. A var child puts its name and value attributes into node.variables, config children are filled into a ConfigEntry, and menu and component children have their own branches. Anything meant for the node's data map has no element, so page markup cannot reach dataMap. The simplest fix mirrors the var branch: a data case that puts the name and value attributes into node.dataMap. I prefer this to reusing fill() with a holder type, because the entries are plain name/value pairs, exactly like variables. I also update the class comment so the list of elements a page holds includes data.

Edge cases: a missing value attribute puts null for that name, and a repeated name overwrites the earlier entry. Whether dataMap accepts null still needs a look. I should also confirm that dataMap exists on the node type and is initialised, and that the document schema or tokenizer knows the element name. A test should render a page with two data entries and check that both land in node.dataMap with the right values and do not leak into variables.